The touch handling in the interval histogram view is hard to follow because its local variables have meaningless names. Pleft and Pright hold the pixel bounds of a bar's column, and cprice holds the bar's top in pixels, which has nothing to do with a price. Similar throwaway names (db, aa, bb) make a couple of adapters just as hard to read. I want these locals renamed so each name says what it holds. Behaviour must not change: the same bar gets selected, and the click listener gets the same index, anchor and value.

In the ACTION_DOWN branch, the view walks over every bar. It computes a left edge as (barWidth * (i + 1) + 45) * scaleX. It computes a right edge whose offset depends on chartMode: 55 for mode 1, 75 for mode 0, 65 for mode 2, and a right edge of 0 for any other mode, so other modes never match. If touchX falls inside the column, it works out the bar's top y. That top is scaleY * 346 minus the value's share of 276 pixels, and it is capped at the chart top when the value exceeds yMax. The index i + 1, the column centre, that top y and the formatted value are then passed to clickListener.onBarClick. The logic is fine. The trouble is that Pleft, Pright and cprice tell a reader nothing, and cprice actively misleads.

I will rename them to barLeft, barRight and barTop. That means updating every use of each: the declarations, each chartMode branch, the hit test, both branches of the top calculation, the (left + right) / 2 centre, and the listener call. The comments that mention Pright and cprice by name need the same update so they stay accurate. The hit test contains a redundant duplicate check (touchX >= left and left <= touchX). It is tempting to tidy, but I am keeping the expression exactly as it is apart from the names, so this stays a pure rename. The same treatment goes to the adapters: db becomes daysPerWeek in the folder adapter, and aa and bb become startTimeText and state in the training items adapter.

All of these are method-local variables, so there is no wider fallout. Nothing outside these methods can refer to them, and no public signature changes. I only need to be sure that no new name shadows an existing field, such as a field called state in the adapter. That still needs a quick look before I commit to the names.

Nothing new needs testing. If a touch test exists, it should confirm that a tap inside a bar's column in each chartMode still reports the same 1-based index, centre x and capped top y as before. It should also confirm that a mode outside 0 to 2 still never selects a bar.